The width calculation in the EPG program view holder uses misleading local names. `hours` actually holds a count of half-hour slots, `start_time` breaks the camelCase style, and `widthNew` implies an old width. These names make the sizing logic harder to read and easy to misread. Rename them to say what they hold, and keep the behaviour identical.

Right now `ProgramVH` takes `program.getStartTime()` and `getStopTime()` and divides the difference by 1.8E06, which is thirty minutes in ms. It multiplies that by the `epg_half_hour_width` dimension, truncates to int, sets the layout width and calls `requestLayout()`. The code is correct, but the variable `hours` is wrong by a factor of two in meaning. The comment above it already says "half-hour slots", so the name and the comment contradict each other. I'll rename it to `halfHourSlots`, `start_time` to `startTime` to match `endTime`, and `widthNew` to plain `width`. Nothing earlier in the method sets a width for `widthNew` to be "new" against.

`SpaceVH` has the same block with the same names. It uses float arithmetic where this one uses double, so I'll rename there too and leave each type alone, since changing a type could shift truncated pixel widths. This is a pure rename, so the existing comments and `requestLayout()` stay as they are. Tests should still see the same pixel widths, for example a 90-minute program giving three slot widths.